The analytics logging for "select_item" and "add_to_cart" builds the same set of item parameters twice: item id, item name and category name in the app's current language, and the price. Because the two copies are separate, any change to how an item is described in analytics has to be made in both places, and the two events could drift apart. Item details should be assembled in one place so both events always report them identically. The events that get logged and their parameters should not change.

Today the method that logs SELECT_ITEM and the method that logs ADD_TO_CART each return early when context is null. Each then reads the language from LocaleHelper, creates a Bundle, and puts ITEM_ID, ITEM_NAME, ITEM_CATEGORY (names in that language) and PRICE into it. The add-to-cart method also puts QUANTITY as a long before calling logEvent. Apart from that quantity, the two blocks are copies of each other.

I plan to move the shared part into a private static helper that takes the item, category and price and returns a fresh Bundle. The select-item method passes that Bundle straight to logEvent. The add-to-cart method adds QUANTITY to it and then logs. Returning a new Bundle on every call matters, because add_to_cart changes the Bundle it gets back, and nothing would be shared between calls. I could instead pass in an optional quantity or a flag, but that would complicate the helper to serve a single caller, so a plain builder plus one extra put is simpler. The null-context check stays in each public method, so the helper is only reached with a usable context. The helper still reads the language on each call, as before.

I don't expect any other file to need changes, because the public signatures stay the same. A test should confirm that select_item still sends exactly the four item keys, and that add_to_cart sends those four plus QUANTITY with the same values as before, with names in the current language. It should also confirm that nothing is logged when context is null.